The Garmin credential message classes, starting with GdiCredentials$OAuthCredentials, do not build. They import nested protobuf-lite types as if they were top-level classes with a dollar in the name, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also rely on the j$.util.Objects desugaring shim. These classes need to compile against the project's own GeneratedMessageLite base in the gadgetbridge proto package and use the standard Java library, so the credential parsing code can be built and used.

Right now this class imports com.google.protobuf.GeneratedMessageLite and also pulls in MethodToInvoke and DefaultInstanceBasedParser as separate dollar-named imports. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER initialisation inside the synchronized block constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Those names are unclear as written: they do not resolve as ordinary Java source references. The j$.util.Objects import is also not something the plain toolchain provides.

My fix is to point the base class at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and write the nested types with dot notation, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Only the outer class needs importing, because the nested types resolve through it. The replacement import lines therefore all come out identical. That duplication is harmless but worth tidying. I also switch Objects to java.util.Objects, which has the same requireNonNull semantics.

The sibling response classes need the same treatment: GCOAuthCredentialsResponse, DIOAuth2CredentialsResponse and SIPCredentialsResponse. They additionally use GeneratedMessageLite$Builder in their merge helpers, which becomes GeneratedMessageLite.Builder. The project-local GeneratedMessageLite probably has to declare the nested Builder, MethodToInvoke and DefaultInstanceBasedParser with compatible signatures, and that still needs a look. This class dispatches on method.ordinal(), so the local MethodToInvoke must keep the enum order these switch cases assume. ByteString, CodedInputStream, Parser and the other imports still come from com.google.protobuf. A test should round-trip an OAuthCredentials through its parser and confirm that getParserForType returns the same cached instance on repeated calls.